In the promo header banner manager, the private helpers isTransition and isCurrent each store their result in a local variable and then return it. This adds noise with no benefit. The helpers should read as direct expression bodies, and their behaviour must stay exactly the same.

Both helpers run inside with(rentData). isTransition builds a boolean out of three negated clauses, one each for book, riding and waiting. Each clause is true only when current is in that phase and previous is null or not in that phase. The result goes into isNewTransition, which is then returned. isCurrent does the same thing with currentState: it maps the state to book, riding or waiting, falls back to false for null, and names the result isCurrent only to hand it back. The temporaries add nothing. The existing comment already explains the condition, so I make the expression the last statement of the lambda.

I keep the boolean logic exactly as it is. I am not simplifying the negations or restructuring the clauses, so operator precedence and null handling cannot shift. I leave the continuation lines as they are. No callers change. Existing tests on transition detection should still pass unchanged. The cases worth pinning down are null previous, null current, the same phase on both sides, and a change between phases.